The energy proxy classes use short, unclear parameter and field names such as meio, imet, mR, mE and s. These names hide what each value is, so the code is harder to read and maintain. They should be renamed to descriptive names, and behaviour must not change.

In ModernProxyRefStorage, the static forTile and release methods take their TileEntityEnergyIO argument as meio. That name is unclear, and it is also used in the FE and Tesla proxies, where the argument is not a tile at all but an IModernEnergyCapability. Those proxies also keep the capability in a field called tile, which is misleading, and they use mR, mE and s for the amount and simulate arguments. I am renaming the tile-typed parameter here to te. In the FE and Tesla proxies, the capability parameters and field become enCap and cap, and the override parameters get the names their interfaces suggest: maxReceive, maxExtract and simulate for FE, and power and simulated for Tesla.

This is purely a rename. Pool keys, the inverted simulate flag, the toRF scaling and truncation, and the canExtract/canReceive mapping all stay exactly as they are. I am not fixing anything else while doing it. No test should see any difference. Existing callers of forTile and release pass arguments by position, so they need no change.